The open-helper factory and the auto-closer rely on local OpenHelper and SupportDatabase types instead of the standard androidx.sqlite ones. The factory should produce the framework SQLite open helper and accept the standard configuration, so Room-style code works with the stock interfaces.

Right now ExcluderFactory implements OpenHelper.Factory. Its create method checks config with Checks.paramNotNull, then builds a DefaultOpenHelper from the context, name, callback, primaryOption and secondaryOption. DatabaseAutoCloser keeps its delegate as an OpenHelper and caches a SupportDatabase. Both depend on these in-house abstractions rather than the androidx.sqlite interfaces, so they cannot exchange helpers or databases with code written against SupportSQLiteOpenHelper.

I'll have the factory implement SupportSQLiteOpenHelper.Factory and return androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper. The two unnamed options become useNoBackupDirectory and allowDataLossOnRecovery; I'm inferring that mapping from the argument order, so it needs checking. In DatabaseAutoCloser, the delegate, the cached database, init, setDelegate, acquireDatabase and executeRefCounting switch to the androidx types. Callers of the old types probably need updating too. A test should confirm that create returns a FrameworkSQLiteOpenHelper that keeps the configured name and callback, and that the auto-closer still closes the cached database once idle.